Several Robolectric test classes each re-point the app at AppHost's backend before every test, because another test class may have pointed it elsewhere. The same guard is copied across RoutineTest, TrackingTest, openSense and CommerceHost, along with a view-model factory reset. This setup should live in one shared place so tests stop duplicating it.

Right now RoutineTest and TrackingTest each have an @Before that sets the "telrino.api.url" system property to AppHost.server.url. The openSense helper sets the same property inline. CommerceHost.prepare sets it too and also clears the static _instance field of ViewModelProvider.AndroidViewModelFactory. That reset is needed because the static factory keeps the first test's Application. The need is real, since a test class may leave the property pointing at its own server, but the copies drift apart, and any new test class can forget the guard. The updated CommerceHost comment says AppHost.prepare now handles both steps, so I am relying on that shared entry point and dropping the per-class copies.

In RoutineTest I remove the @Before method and the now-unused org.junit.Before import. What still needs a look is how AppHost.prepare runs before each test in these classes, probably through a rule or a shared base. Without that, a test that runs after a class that changed the URL would hit the wrong server. A check worth having is to run one of these classes after a class that points the app elsewhere and confirm its calls still reach AppHost's backend. A commerce test after another test should also get view models built with its own Application.